Some detail widgets need to show text that arrives as HTML: styled text with links a reader can tap. The text utilities can only set plain text on a view, so this markup would appear raw or with dead links. They should render it properly.

Right now TextUtility has a null-guarded setText that passes a CharSequence straight to the TextView. Nothing in it turns an HTML string into styled text, and nothing makes links respond to taps. Widgets that want this would each have to call Html.fromHtml and set LinkMovementMethod themselves. I'll add a sibling helper with the same shape as setText. It does nothing for a null view, sets Html.fromHtml of the string, and installs LinkMovementMethod.getInstance() so anchors can be clicked. A null string should clear the view rather than crash, so I'll pass null through instead of parsing it.

I'm using the single-argument fromHtml to match the existing support-library style. Whether any deprecation warning matters for the project's SDK levels still needs a look. The other widget work lives elsewhere: setTextStyle moves up into QMWidget, and QMPresentationWidget gains a setTextData wrapper. Tests should pin down that a null view is a no-op, that a null html clears the text, and that an anchor becomes a clickable span with the movement method set.